After playing an episode of a series, I search for a film and open one of the results. If I then pick a film from its related list that is alone in its category, the film plays but the detail tab still shows the previous series' episode list. A film with no episodes should show no episode section, so viewers don't switch back to the wrong film.

The detail tab (tab 0) probably stays in place when a new film is picked from the related grid. Its episode area, layout_film_episode with gridview_episode inside it, seems to be filled and shown only when a category comes back with episodes. Nothing appears to hide it again when the next film's category holds only that film, so the old series' three episodes stay on screen. I'd rather reset the episode section each time a film is loaded, by emptying the adapter and hiding the layout unless the new category really has several entries. Rebuilding the whole detail screen would also work, but it would disturb the player and the tabs for little gain. Still to check: an episode reply for the previous film that arrives after the switch should not make the section visible again.

The test extends the existing play scenario. It searches "Tây", opens result 1 (202) and confirms its three episodes load. It then picks related item 3, waits for the player URL to become 213.m3u8, and expects layout_film_episode to be GONE.